TariffScreenProvider refers to the nested tariff state class by a dollar-sign binary name, and imports it the same way, so the source does not compile as ordinary Java. It should import the outer TariffsScreen and refer to TariffState as a nested member, so the provider builds again.

Right now TariffScreenProvider imports TariffsScreen$TariffState as a top-level class and casts screenState.instance to that name inside get(). In Java source a nested class has to be reached through its outer type, so the right reference is TariffsScreen.TariffState, with TariffsScreen imported. I change the import and the cast and leave everything else in get() alone, including the odd settings, feature and storage wiring that the comment describes. The local variable keeps its tariffsScreen$TariffState name. A dollar sign is legal in an identifier, so there is no need to rename it.

The same dollar-name problem appears in other screen providers and mappers, such as DynamicPriceTrendDetails$ScreenState and TariffsDiscountSummaryScreen$ViewState. It is better to fix them in one sweep than to add import aliases. The check for this change is that it compiles, and that the cast still works on the state the screen supplies.